The tab manager answers "how many tabs?" through a special-purpose method that only counts private tabs. Callers that need counts for other browsing modes have no consistent way to ask. Tab counting should be parameterised by browsing mode, and the private-tabs notification must keep behaving exactly as it does now.

PrivateTabsNotifier asks AppContext.getTabManager().getPrivateTabCount() in three places. The constructor shows the notification when the count is above zero and otherwise cancels it on the application context. onTabAdded cancels when the count is zero or less. onTabMoved re-posts the notification when the count is above zero. The need is not a bug here. The tab manager is moving to a single getCount(BrowsingMode) query, and this class is one of the callers of the private-only method. I could keep getPrivateTabCount as a thin wrapper, but having two ways to ask the same thing invites drift. So I switch each call to getCount(BrowsingMode.Private) and leave the comparisons (> 0, <= 0) untouched, so the notifier's decisions don't change.

Other callers of getPrivateTabCount elsewhere probably need the same switch before the old method can go. I also need to check that getCount(BrowsingMode.Private) counts exactly what the old method counted. A test should confirm that the notification is shown or cancelled at construction and on tab move for zero, one and several private tabs, the same as before.